The generated binding classes look up and register views through identifiers that do not match the rest of the Android toolchain. View ids are read from R.ResourceIds rather than the standard R.id. Bindings implement an unclear interface f4.a_2 and use a helper f4.b_2.a to find child views. The goal is for these bindings to use the standard resource ids and the standard view-binding contracts. They should then compile against the normal R class, and other code can treat them as ordinary view bindings. Behaviour must stay the same.

In OrderTotalsBinding2, the static block fills sViewsWithIds with each view's id mapped to its slot in the bindings array. The comment there says each value must match the index the private constructor reads. The keys are R.ResourceIds.sub_total_label through R.ResourceIds.expanded_deposit_charge_group, in slots 1 to 14. The other bindings (About, ForgottenPasswordActivity, Confirmation) read from the same R.ResourceIds. They also implement f4.a_2 and call f4.b_2.a for lookups. The root cause is simply the naming. The ids should come from R.id, and the lookup and interface should be the standard ViewBindings.findChildViewById and ViewBinding.

For this file the fix is a pure rename of the id source. Every slot number stays exactly as it is, so the constructor's reads from bindings[1] through bindings[14] still line up. I could have regenerated the map or compacted the indices, but that would risk breaking the link to the constructor that the comment warns about. Keeping the values fixed and changing only the key expression is the narrowest move. The resource names themselves, including raltezo_savings_label, stay as they are. They must exist under R.id with the same names, which probably holds if the layout XML declares them, but that still needs a check.

The same swap happens across the other binding classes. In their bind methods the lookup order and the missingId break behaviour stay the same, so the exception still names the first missing view. Any other file still using R.ResourceIds, f4.a_2 or f4.b_2 needs a look too. A test should inflate each layout and bind it. For OrderTotalsBinding2 it should check that each field receives the view with the matching R.id. For the other bindings it should check that a missing view still raises the exception naming that id.